CookieContiner's singleton keeps the first application it was built with. If the application is recreated in the same process, the holder still reads and writes preferences through the old, stale context. Cookies should always go through the application that is currently running.

Today getInstance() builds a CookieContiner once, from MyApplication.getInstance(), and afterwards returns it whenever instance is non-null. The constructor pulls the SharedPreferences from that context and loads the saved cookie string into the cookies map. If MyApplication is recreated, probably in tests or after a process-level restart that keeps the static alive, the cached object keeps pointing at the old application. I'll store the context in a final field and rebuild the instance when it no longer matches MyApplication.getInstance() by reference. Rebuilding also reloads the cookies from preferences, which is the right fresh state. SavedSharedPreferences has the same caching pattern, so it gets the identical fix.

I considered adding an explicit reset hook, but checking identity inside getInstance() needs no caller to remember anything. A test should pin down two things: repeated calls with the same application return the same object, and swapping the application yields a new instance whose cookies come from that application's preferences.